The combat system no longer builds against the rest of the game. It still uses the old names for profile items, coins, analytics, event fields, render sizes, health config and the drop flags, and those classes now expose different members. The result has to compile again while combat behaves as before. Contacts should still route to the right handler, shields should be sized from the target, heals should be capped at the configured maximum, and buff coin rewards should be credited and tracked. Item pickups and drops should also behave as they do now.

The combat handler reacts to a LinkEvent by reading its two entities. If there is no target, it ends the source's roam with wander(). Otherwise it picks a handler from the source's components: consumeItem, handleReward, feedFish or collectItem. Everything below that reaches into other classes. It looks up items by id in the profile, builds AttackEvent and DamageEvent objects, sizes a protector shield from the target's RenderSettings, caps heals at the vulnerability config's maximum, and pays buff coins into the profile and reports them to analytics. Each of those calls uses a member name the other classes no longer have, so the file fails to build.

The cause is a naming shift everywhere around this file. Other code already calls profile.items.getItem(id) and reads coins with profile.tank.getCoins(). Drop flags are now set and tested with setVisible and isVisible where they used to be collected, and SoundManager is called with playSound. Analytics now goes through the platform bridge that the launcher implements and the game reaches through GameLoop.getScreen(). So the AnalyticsManager import gives way to GameLoop, and coin reporting becomes getScreen().trackGain with the same label, currency name, amount and new balance. The wallet add becomes tank.addCoins. The event payloads move as well. LinkEvent exposes first and second. AttackEvent takes attacker, victim and range, and the damage value goes into range. DamageEvent carries amount. The heal cap reads vuln.config.hp.

I could add compatibility shims on those classes with the old names, and the calls here would then build untouched. But the other files have already moved to the new names, and two sets of names for the same thing would only drift apart. I would rather adapt this file to what exists.

A few mappings need care, because the new names don't obviously mean the old ones. The shield radius is the larger of the two RenderSettings values plus 40. The comments promise that a 60 by 40 target gets a 100 by 100 shield. That only holds if frameCount and frameIndex really hold the target's dimensions, and I still need to check this in RenderSettings before trusting it at all four shield sites. The same goes for putting the damage into AttackEvent.range, which the receiving handlers have to read as an amount. The feed check moves from growths.c to velocityMapper.has, so I must confirm that mapper selects fish-food sources and not every moving entity. Otherwise contacts that should reach collectItem would land in feedFish. In the drop path, setCollectable(false) becomes setVisible(true). That matches how BattleEventSystem marks a drop as taken so it can't be picked up twice, but the two places should use the flag the same way.

The behavior around these calls stays as it is. The bite counter still counts down before the item lookup. The weight division is still floored at 1 and item quality at 0.1. Buff payouts still use counter.set(min(cap, counter + step)). The heal still writes health.current, bar.value, health.max and bar.maxValue and sets bar.fadeTime to 4. Both AttackEvent branches and all three DamageEvent sites need the same renames, or one path will miss its payload. The other item lookups in consumeItem, feedFish, collectItem and applyHeal all move to getItem, and item pickups now go through grantItem.

A test should check that a link with a null second entity only calls wander on the source. It should check that a 60 by 40 target gets a 100 by 100 shield and that 90 of 100 healed by 25 ends at 100. Touching a buff with a step of 5 and a cap of 20 should pay 5, 10, 15, 20, 20, and each payment should land in tank coins and reach trackGain with the new balance. Finally, the AttackEvent and DamageEvent objects that go out should carry the source, the target and the amount in the new fields.